The student's personal profile (general details, qualifications, photo) and grade card can't be decoded yet. The general details record has more fields than the current "which fields were present" tracking handles. Existing models like MOOC requests must keep decoding exactly as they do now.

In MoocRequestCompanion, the ModelSerializer builds a MoocRequest by handing the `seen` value straight to the MoocRequest constructor, whose first argument is an int presence mask. GeneralInfo has 36 fields, more than 32 bits can track. So the shared serializer probably has to report `seen` as a 64-bit value, and GeneralInfo takes the low half and `seen >>> 32` as two constructor arguments. Once `seen` is a long, this lambda no longer compiles, because Java won't narrow long to int implicitly.

I could give ModelSerializer two callback shapes, one int and one long, but one path is simpler. MoocRequest has five fields, so an explicit `(int) seen` keeps every bit it uses. AttendanceHeader gets the same cast, and the new GradeCard and PersonalInfo companions are written that way too. I still need to check any other companion built on ModelSerializer. A test should decode a MoocRequest with some fields missing and check the mask bits and values are unchanged. It should also check that presence for GeneralInfo fields past index 31 survives.